FitR destinations are written with the bottom and right coordinates run together, so the destination array is malformed and viewers can misread it. Destinations should write well-formed arrays in every fit mode, with the XYZ case formatted like other writer output.

In writeDestination, the FitR case writes left and bottom with " {0} {1}" and then right and top with "{0} {1}". The second pattern has no leading space, so bottom and right are glued into one number. Adding the leading space to the second appendFormatPair call fixes that. The XYZ case builds its string with TextFormat.format, while PdfWriter.writeFormat uses MessageFormatter.format. I'll switch XYZ to MessageFormatter so every destination goes through one formatter. The ThreadLocal<FormatSettings> taken from FormatContext.current is never read, so I'll drop it.

Destination calls writer.append and writer.appendFormatPair, so PdfWriter has to provide those as thin wrappers over write and writeFormat. Tests should check the exact XYZ output with truncation (left 12.9 gives "12", top 700.5 gives "700") and a fractional zoom of 1.5. They should check that FitR has single spaces between all four numbers, and that FitBH prints its one coordinate. They should also check that a negative zoom and an unknown fit type throw IllegalArgumentException.